Logging calls to RumLogger in the WebView script injection and validation code wrap their format arguments in explicit Object arrays, even an empty one. This is noisy and hard to read. The calls should pass arguments directly, and the log output should stay the same.

Right now ScriptInjector.injectScript logs its start, its end and its failure through RumLogger.verbose and RumLogger.warning. Each call builds a new Object array by hand, holding webviewIdentity alone or webviewIdentity together with throwable.getMessage(). WebViewValidator.isValidWebView does the same, including an empty array when the webview is null. The switch to passing arguments straight in probably assumes the RumLogger methods take a varargs Object parameter. I still need to confirm that signature. If the parameter is varargs, the compiler builds the same array, so the formatted messages do not change.

One edge case matters here. A single argument that is itself an Object array, or a null, behaves differently under varargs. In these calls webviewIdentity is a plain value passed to a %s format, so the change should be harmless. I'll update both files together. A test should check that the "<injectScript> start, identity: %s" message and the two-argument failure message still format the identity and error text exactly as before.